The container tables in our database use column names that don't match the container model properties they store. Tab ordinals are stored as `selectedTabPosition`, exam attempts as `attempts` and `attemptsDone`, feedback URIs as `newFeedbackTicketUrl`, and so on. Each table's surrogate key is called `id`, which is easy to confuse with the container's own id. The mapper has to translate every one of these names, and its doc comments exist mainly to explain the mismatches. I want the stored columns named after the model properties, with a row key that can't be mistaken for a container id, so writing and reading containers is straightforward to follow.

Right now every mapper function in ContainerMapper builds a generated table row and sets `id = 0` as the auto-assigned key. The container's real id goes into `containerId`. That holds for the master table too, where the row's `id` is 0 and the container's id sits in `containerId`. Many columns have their own names. In ExamGroupContainerTable, `maxAttempts` becomes `attempts`, `attemptCount` becomes `attemptsDone` and `timeLimitPerQuestion` becomes `answerDurationLimit`. In LearningCardContainerTable, explanation resource ids go into a column called `answerOptionIds`, which is plainly misleading. `consecutiveCorrectCountToBeLearned` loses its suffix, and the credit card token fields are flattened to `token`, `validUntil` and `tokenId`. The KDoc blocks exist largely to document these renames, which tells me the naming itself is the problem.

The schema is being renamed, and the table classes are regenerated with it. Every surrogate key becomes `rowId`. The master table's container id column becomes `id`, because that row is the container. Other columns follow the model property names: `chatRoomsURL`, `newOneToOneChatroom`, `uri`, `ticketCategoryUri`, `chatRoomURL`, `selectedTabOrdinal`, `explanationResourceIds`, `explanationText`, `consecutiveCorrectCountToBeLearned`, `maxAttempts`, `attemptCount` and `timeLimitPerQuestion`. So the mapper has to be rewritten against the new constructor parameters.

I could leave the schema alone and keep translating in the mapper, or rename model properties to fit the schema. Leaving the schema means every reader, including the wide containers view that selectById now maps column by column, carries names that disagree with the model. The documentation burden would stay too. Renaming the model would spread the change to every consumer of Container. Aligning the schema is the narrow fix.

A few names don't match the model exactly, and I have to follow the generated classes rather than guess. The learning card group base table uses `signatureIsGiven`, `signatureIsRequired` and `learningGroupContainerId`. The credit card table uses `creditToken`, `creditTokenValidUnitl` and `creditTokenId`. That validity column is misspelled, but it has to be written exactly as the generated parameter is named. ActionContainerTable only swaps its key to `rowId` and keeps `containerId`. The value logic stays the same: the credit card elvis defaults of an empty string and `0L`, the nullable `questionResourceId`, and the `filterInfoIds` list. The comments that existed only to explain renames go away. I keep the useful ones, such as the note that `chatRoomsURL` must be set for the row to read back and that the feedback reader needs both URLs.

Callers in ContainerPersistenceServiceImpl use named arguments, and some of them don't match the mapper's parameter names. The single chat room call passes `chatContainer` where the parameter is `singleChatRoomContainer`, and the dashboard call passes `dashboardOneContainer` where the parameter is `container`. I'll fix both there. The service is also moving to a typed BasePersistenceServiceImpl, so its casting `save(Any)` and `delete(Any)` overrides go. The filter and link saves then need non-null arguments. Other readers of these tables probably still reference old property names and need a look.

Tests should save and read back one container of each type and check that every mapped field survives. Exam group attempts and time limit, tab ordinal, learning card explanation ids and text, and feedback URIs matter most, because their names changed. A credit card container without a token should come back with an empty token and zero validity. The master row should read back with the container's id in `id`, and no row key should leak into any model field.